Every TitleBarActivity subclass builds its views through a differently named hook: setupContent, setupView, setupViews, initView or initViews, each taking a View that is always passed as null. The mission list screen should use the single shared view-initialisation hook. It should set its background through the shared helper, so that all screens work the same way.

Right now MissionListActivity overrides setupContent(View) and calls setupContent(null) from onCreate, after handleIntentOnly and onStartLoad. The comment there says both must run before view setup, because they prepare the bitmaps that setup applies. Inside it sets the title bar mode and inflates R.layout.level_mission_list. It then calls setViewBackground on rl_task_list_up with backgroundDrawable. Sister activities use other names for the same step, and the parameter is never used. I want MissionListActivity on the common public onInitViews() hook with no argument, calling super.onInitViews(). I will use setBackgroundResById in place of setViewBackground. The other activities are moving the same way.

The call order in onCreate has to stay as it is, so backgroundDrawable is still loaded before the views use it. I should check that the base class calls onInitViews() at most once and not from its own onCreate. Otherwise views would be inflated twice, or before the bitmaps are ready. A test should confirm that the mission list inflates once and that rl_task_list_up shows the loaded background.